Opening the camera while creating a course fires the capture intent even when the storage and camera permissions have not been granted yet. It should only launch once they are granted. Also, after removing one introduction image, later removals can record the wrong image path. Each removal should record the path of the image actually removed.

In the course-create presenter, the permission check calls EasyPermissions.requestPermissions when WRITE_EXTERNAL_STORAGE or CAMERA is missing. It then falls through and builds and sends the capture intent anyway, so the camera launches before the user answers. The simplest fix is to return right after requesting, so the intent goes out only when hasPermissions is already true. The user then taps again after granting; wiring a grant callback would be a larger change. LiveCreatePresenterImpl and LiveEditPresenter.openCamera share the same fall-through and need the same early return. Their comments should also stop claiming the intent is sent regardless.

In the removal loop, the index comes from introductions.indexOf(item) and is used to pick from imagePaths. imagePaths itself never shrinks, while introductions probably loses the item somewhere else. After the first removal the two lists drift apart, and the next removal picks the wrong path. I'll rebuild imagePaths without the removed entry using two System.arraycopy calls, keeping the existing bounds check. A test should remove two images in a row and check that removedPaths holds the right two paths. Another should confirm that no intent is sent while permissions are missing.